The exception-table code is confusing to read and maintain. Exception handler entries are typed and named as if they were frame types or generic attribute info, and a MemberInfo method named for argument types actually passes code along. The goal is names that say what these things hold, with no change in behaviour.

Today exceptionHandlers(Main) in Main calls getFrameTypes() on the current method and returns AttributeInfo[], falling back to an empty array when it gets null. The exception list screen then reads catchType from each entry and shows "all" when it is 0. The same misnaming runs through MemberInfo's frameTypes field, getFrameTypes and setFrameTypes, ExceptionHandlerForm, ListScreen and the tests. setFrameTypes even names its second parameter codeAttrNameIndex, although ListScreen passes a length there. Callers can't tell that these are exception table entries.

I'm doing a pure rename so that logic isn't touched. The type becomes ExceptionHandler, with getExceptionHandlers, setExceptionHandlers(handlers, count) and an exceptionHandlers field. applyArgumentTypes becomes setCode. The null-to-empty fallback and the "all" label stay as they are. CodeAttribute and any other remaining references probably need the same rename, which I still need to check. The existing MethodsTest checks on handler fields and counts should pass unchanged once they use the new names.